The file attachment component still depends on the old in-house event hub and the old BusinessRequest api holder. The rest of the app is moving to the greenrobot EventBus and the renamed request helper, so these old references no longer fit. The component also lacks a way for its owner to tell it that a document row has been deleted, so the list keeps showing the removed file. It should build against the current event bus and request service, and a deleted file should disappear from the list right away.

Right now FileTypeComponent registers with EventCenter.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. That way TextHolder events, such as the file list that WeiChatFileScanFragment posts when the user taps 完成, reach it only while it is on screen. The upload path gets its service from BusinessRequest.api. Other screens like PlanUploadFragment, MessageReadSubscriber and SearchBindTargetSubscriber are switching to EventBus.getDefault(). The scan fragment that posts the TextHolder is switching too. If this component stays on EventCenter, it would listen on a different bus from the one that now posts to it, and the chosen files would never arrive. So the register and unregister calls have to move to EventBus.getDefault() together. The attach/detach pairing stays as it is, so the on-screen-only behaviour does not change.

For the upload, I point the local BusinessApiService variable at RequestHelper.service in place of BusinessRequest.api. The STS-token fetch, the FileListUploadFunction mapping and the UploadSubscriber call stay the same. I still need to check that RequestHelper exposes a field with that name and type.

The deletion case is the real gap. Whatever removes a row, probably the adapter's delete action or a dispatcher, has no hook to tell the component to redraw. I add a small public final method, onFileRemoved, that calls adapter.notifyDataSetChanged(). It is cruder than notifyItemRemoved, but the caller may not know the position, and it matches how the rest of the code refreshes lists. I still need to wire the deleting code to call it. A test should check two things. First, a TextHolder posted on the default EventBus reaches the component only between attach and detach. Second, after an entry is removed and onFileRemoved runs, the adapter reports the smaller count.